The messaging service posts its notification with an ID constant named NO_FLAGS. The name suggests a flags value, but it is used as the notification's identifier, and that misleads anyone reading or changing the notify call. The name should say what the value is, with behaviour unchanged.

When a push arrives, the service builds a notification with mBuilder, gets the NotificationManager and calls notify with NO_FLAGS as the first argument. That argument is the notification ID, not a set of flags. The value 0 works, but the name implies it could be combined with Intent or PendingIntent flags, which it can't. Because the ID stays fixed, each new push replaces the previous notification instead of stacking. A reader should be able to see that from the name.

I'm renaming the constant to NOTIFICATION_ID and keeping it at 0, so the replace-in-place behaviour and the PushDialogActivity launch after it stay as they are. I'm not switching to a per-message ID, because that would change what users see. The constant is public static, so I still need to search the project for other references to NO_FLAGS before removing it. This is a pure rename, so there is no new behaviour to test. The only check is that the code still compiles.